The launcher-level members injectors, including ConnectionsViewPagerMembersInjector, cast the object from the sync-feature provider to the whole SyncFeature type before passing it to setNoDimensionImageScanner. That setter only needs the no-dimension image scanning capability. As a result, every injector is tied to the full sync feature type, and the name of the dependency does not match the type it is handed. The injectors should pass the dependency as the narrower scanner abstraction, so the wiring states exactly what the launcher code relies on.

In ConnectionsViewPagerMembersInjector, the launcher-level fields are filled through static helpers on LauncherActivityMembersInjector. The scanner is handed over by calling getSyncFeatureProvider on the component, calling get(), and casting the result to SyncFeature. The method is named setNoDimensionImageScanner, but the cast names the broad feature type. The cast has to agree with the setter's parameter type, so if the setter is narrowed to accept a NoDimensionImageScanner from the same sync package, this cast and its import must change with it.

I keep the same provider, getSyncFeatureProvider, and change only the cast and the import. That leaves the binding graph alone. It probably works because the object the provider returns implements the scanner interface, and I still need to confirm that in the sync package. If it does not, the cast fails at runtime with a ClassCastException. Adding a separate provider just for the scanner would be another way to do it. That touches ApplicationComponentImpl and is a larger change than this needs.

The same pattern appears in several sibling injectors: GridListViewPager, PickerDocumentActivity, PlayNowActivity, MusicViewPager and FoldersAndFilesSelectionActivity. Each one needs the same cast and import change. FoldersAndFilesSelectionActivityInjector currently calls injectNoDimensionImageScanner rather than the set-prefixed helper, and it will move to setNoDimensionImageScanner. That only compiles if LauncherActivityMembersInjector exposes that name, which I still need to check.

A test should inject one of these activities from the real component. It should assert that the scanner field is non-null and that no ClassCastException is thrown.